BravanoTaskFive still depends on the old ExhibitorsRepository from the bare `repository` package. The rest of the Bravano tasks and EventComponentsUseCase are moving to the Bravano repository in the `com.quaderel.domain.repository` package. This task needs to follow so its injected type matches and the code compiles consistently.

BravanoTaskFive imports ExhibitorsRepository from `repository`. It stores it in the public field `bravanoRepository` and takes it as a constructor argument. The super call casts the SchedulersFacade to IoSchedulerProvider for the IO scheduler and passes 2 as the last base argument. The sibling tasks One through Four and EventComponentsUseCase are switching to `com.quaderel.domain.repository.BravanoRepository`. If Five stays on the old type, whatever wires it up will hand it a repository of a different type. The domain-package naming also stays inconsistent.

I'll just swap the import, field type and constructor parameter type. The super call, the cast, the trailing 2 and the null checks stay untouched, so behaviour doesn't change. I could leave a typealias or adapter, but the siblings make a straight type replacement, so I'll match them. The injection factory for this task probably needs the same type change, and that still needs a look. A test should pin down that construction with a BravanoRepository and an IoSchedulerProvider facade succeeds and keeps the repository in the field.